The three-image collage fragment loads its photos through classes and methods with unclear names: a type H, a factory z, and calls such as a, b and c.a. Nobody can tell from the code which call resizes, which sets the placeholder or error image, and which binds the request to a view. It also imports the swap helper from a package that other collage fragments are moving away from. The fragment should use the image-loading library's readable public API and the shared helper location, and keep the same slot order, 700x700 sizing and drawables.

Today the fragment gets a loader from z.a(getActivity()) and calls .a(new File(...)) to start request1. It then calls request1.c.a(700, 700), b(R.drawable.ic_add) and a(R.drawable.no_image). The first two slots are chained through ImageSwapHelper.loadIntoAndGetLoader, which takes the previous request, its view, null and the fragment, and returns the loader for the next file. The last request is bound with request3.a(image3View, null). Going by the comment and the drawables, these calls are probably resize, placeholder, error and into. The overloaded a is the worst part, because the same name means both "error drawable" and "bind to view".

I will rewrite each step with the library's named calls: load, resize, placeholder, error and into. Only the names change. The file indices 0 to 2, the 700x700 size and the view pairing stay as they are, and so does the comment that slot order must be kept. I could put a thin wrapper with readable names over H and z, but that adds a layer without removing the unclear types. The other collage fragments are being moved to the same library calls, so this file should match them.

The helper is now imported from its shared location. Its loadIntoAndGetLoader must accept the new request type and return something that has load(File). I still need to check that signature. The fragments do not all agree on the name: some use loadIntoAndGetLoader and one uses intoAndGetLoader, so I need to check which names the helper actually provides. The view tags must still hold Uris, because onClick, onDrag and onActivityResult depend on that. A test should check that image1View to image3View each receive the file at the matching index, resized to 700x700, with ic_add as the placeholder and no_image as the error image, and that the third view is loaded directly.